When I edit a Docker connection in the Services window and press OK, the connection is renamed and its URL changed. It reconnects only if it was already connected, so a disconnected connection stays disconnected. OK should always connect to the new URL, so I see right away whether it works.

Today editConfiguration finds the server and shows DockerConnectionDialog on the EDT. On OK it checks whether server.agent is non-null, calls manager.changeServer with the new name and engine URL, and calls manager.connect only if the agent existed before. A user who fixes a wrong URL on a connection that failed or was never connected then has to connect by hand. Applying an edited configuration should simply connect. So I drop the wasConnected check and always call manager.connect after changeServer, and update the KDoc to say so. Cancel still returns early, so nothing changes or connects then.

I still need to check how changeServer handles a server that is already connected. Probably it disconnects so that connect starts fresh against the new URL, but I should confirm this before relying on it. In the Services window test, I want to pin down that editing a disconnected connection to a reachable URL leaves it connected, with its groups showing under the new name.